The request callbacks in the evaluation details screen take parameters called arg0 and arg1. That makes it hard to tell which value is the response body, which is the status, and which is the message shown to the user. The parameters should have names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The handler passed to APPRestClient.post has two overrides with opaque parameter names. In onSuccess, the body parsed through JsonUtil.getJsontoString for "corpAndAreacl" and "detilList" is named arg0. In onFailure, the text given to ToastTools.showShort is arg1, and arg0 is never used. A reader has to work out each role from how it is used. So I am renaming them: the response body becomes data, and the failure pair becomes statusCode and message. I'm not touching the logic, the "success" check, the finish() on failure, or the callback signatures.

The rename only affects the parameters of these two overridden methods, so no other file needs to change. Parameter names are not part of the override contract. I still want to check that the first failure argument really is a status code in APPResponseHandler before I settle on statusCode. I also need to update every use of arg0 inside onSuccess so none still points at the old name. A compile, and maybe a quick check that the toast still shows the server message, would confirm nothing changed.